The anonymous subclasses of the push-binding tasks in the column detail screen (GetPushTopicLoader and BindColumnTopicTask) override onPostExecute with an Object parameter, even though the result they handle is a String. The overrides should use the String result type the tasks deliver, so that each one is a real, compiler-checked override of the typed callback and the result handling stays type-consistent.

In ColumnDetailActivity, five anonymous task subclasses (one GetPushTopicLoader, four BindColumnTopicTask) declare onPostExecute(Object result) and immediately cast to String before calling handleResult or onBindResult. If the task base classes are probably generic over a String result, an Object-parameter method either fails @Override checking or becomes a separate overload that the framework never calls, so the result handlers could silently never run. The same pattern appears for PushBindTask in other screens, which are being fixed together, so this is a project-wide type correction rather than a local quirk.

I am changing only the parameter type to String in each override and leaving the bodies alone. The existing (String) cast becomes redundant but harmless, and a null result still passes through to handleResult/onBindResult unchanged. The alternative, keeping Object and relying on the cast, leaves the override mismatch in place. I still need to confirm the task base classes' declared result type matches String. A test should verify that a completed bind task actually invokes onBindResult with its String result.